Two problems with the Bluetooth utility on real phones. First, enumerating wallets with an address-only filter (nothing before the "####", only a MAC after it) never finds a wallet that advertises no name, even though the address matches exactly. Second, when Bluetooth is off, initialising the utility switches it on, but the phone takes a moment to actually be on, and initialisation does not get through that. Both should work: an address filter should match on address alone, and initialisation should succeed once Bluetooth has come on. Tests should cover both.

In the scan runner, onDeviceScanned drops a device when the filter is non-empty and the device's name is null or lacks the name part, or when an address part is set and differs. Since && binds before ||, the first clause tests m_strFilter, the whole filter string. For "####C0:11:22:33:44:05" that string is non-empty, so a nameless device fails the name check and is dropped, even though no name part was asked for. The first clause should test m_strDevNameFilter, the name part, instead. Then an empty name part skips the name check, and only the address comparison decides.

On the init side, initUtility calls m_btAdapter.enable() when the adapter is off and carries on right away. On a phone, enable() only starts turning the adapter on. The LE scanner exists only once the state is STATE_ON, and with the "Bluetooth scanning" setting off there is no LE scanning before that. I could register for the state-change broadcast, but initUtility is synchronous and the class already polls in BT_LOOP_INTERVAL steps elsewhere. So I will poll getState() until STATE_ON, bounded by a new ten-second enable timeout. An interrupt only prints the stack trace, and the loop keeps going. If the timeout runs out, the code falls through to the scanner setup as before, and what that does with no scanner still needs a look.

For the tests, the address case builds a nameless BleWallet at a fixed address. It then runs enumDevice with the address-only filter on a background thread with a short scan timeout and waits for it to finish. It asserts BT_RET_SUCCESS and an enum result of exactly "null####C0:11:22:33:44:05".

The init case needs a Robolectric shadow adapter that acts like a phone. It turns off always-available BLE scanning, and its enable() sets STATE_TURNING_ON, then moves to STATE_ON from another thread after a short sleep. With that shadow in the test's config, the shared setup should probably find Bluetooth off and have initUtility switch it on. The test then asserts that getInitState() is true and that the default adapter reports STATE_ON, which fails if init returns before the adapter is on.